The toast helper's name, `show2`, says nothing about how it behaves. Every screen, fragment and dialog calls it, so readers cannot tell which context the toast really uses. The helper should have a name that says it shows through the application context. All callers should use that name, and what users see should not change.

In this fragment, each request callback returns early if `getContext()` is null, then hides the loading view and passes the server message to `ToastUtil.show2`. On success it also sets `page` back to 1 and calls `loadPage`. Only the helper's name is unclear. Since the helper should show through the application context, a name saying so lets readers trust it without opening `ToastUtil`. I am keeping the (Context, String) signature instead of dropping the context argument, so each call site changes only the method name and the null guards and other steps stay as they are.

The same rename has to reach every other caller: activities, fragments, `CommentDialog2`, and files beyond these. Some of them, such as `RecommendFragment`'s page-scroll toast and `PersonalHomeFragment`'s error callbacks, pass `getContext()` with no null guard. I still need to check how the helper handles a null context. A test should confirm that the given message text is shown and that no `show2` callers are left before the old method goes away.